When the folder favourites combo refreshes its list, the selection stays at the same position instead of with the same folder. If entries move, a different folder appears selected. The selected folder should stay selected after a refresh, wherever it now sits in the list.

Right now `refresh` rebuilds `history` from a copy of the primary history and adds the secondary entries. It then fires `contentsChanged`, but it never touches `selected`. The model keeps the old index. If the rebuilt list orders the folders differently, for example because a folder was moved to the front, that index now names another folder. If the list got shorter, the index can point past the end. The cause is that the selection is stored by position while the contents under it change.

My fix is to read `getSelectedItem()` before `history` is replaced. After the merge, I set `selected` to that item's `indexOf` in the new list. If the folder is no longer present, or nothing was selected, `indexOf` gives -1, and the combo probably shows no selection, which is honest. Keeping the old index and clamping it would not fix this, because the position is the problem.

The read has to happen first, since `getSelectedItem` probably reads from `history`. The update has to come before the event fires, so listeners see the right selection. A test should select a folder, refresh with a history where that folder sits at another index, and check that the same folder is still selected. A second case should drop the folder and check that nothing stays selected.